Measuring a run of text with this font cache entry gives a width that drifts from the real one. Each character's width is rounded on its own, so long strings of narrow characters pile up the error. Layout, wrapping and alignment then go off. String and char-array widths should match the exact total width of the text, rounded only once.

The class extends FontMetrics and overrides charWidth but not stringWidth or charsWidth. charWidth looks up the glyph name for the code point (ZapfDingbats or the Adobe glyph list) and reads its width from afm.nameWidths. It then scales that one width to the font size, which turns it into an integer. If the glyph has no width, it falls back to getWidth(codePoint). stringWidth and charsWidth are probably inherited and add up these per-character results, so every character brings its own rounding. With small sizes and many characters, the total can be off by several pixels.

My plan is to move the lookup into a private helper that stays in glyph space (1/1000 of the size). charWidth becomes scale of that value. stringWidth walks the string by code point with codePointAt and charCount, so surrogate pairs count as one glyph. It adds up the raw widths and calls scale once. charsWidth builds a String and delegates to stringWidth. The fallback must now give an unscaled value too. I read afm.codeWidths directly for codes 0 through 255 and return 0 for anything outside that range. I will check that getWidth was doing the same lookup, so the fallback behaves as before.

Tests should pin down three things. First, stringWidth of many narrow characters equals scale of the summed widths, not the sum of the scaled ones. Second, a character with no glyph of its own falls back to its code width. Third, a code point of 256 or above with no glyph counts as zero.